The network-connectivity check lives in a helper class with an unclear duplicate-style name, `AppUtils2`. Many click listeners call it before showing the "offline" toast. Point every caller at the single, plainly named `AppUtils` utility so that there is one place to maintain the connectivity check.

This appointment popup listener imports `app.util.AppUtils2` and calls `AppUtils2.isNetworkConnected(holder.context)` when a menu item is clicked. If that returns false, it shows a "You are offline" toast. Otherwise it goes on to the cancel handling. Many other listeners follow the same pattern, including the finance, dashboard, settings, registration, report and billing ones. Why the helper carries the `2` suffix is unclear. I want everything to go through `AppUtils`, which should expose `isNetworkConnected` with the same signature, taking a Context.

The change is a straight rename of the class reference. It swaps the import and the call site and does not touch the condition or the toast. I need to confirm that `AppUtils.isNetworkConnected` behaves identically. Some callers, such as `ReportViewClickListener` and `DashboardNavListener`, test the positive case rather than the negated one, and their polarity must stay as it is. Every remaining reference to `AppUtils2` across the project has to move in the same change, or the build breaks if the class goes away. A test should check that offline clicks still show only the toast and that online clicks still reach the menu handling.